Several Robolectric test classes each carry their own private helper that waits for a condition while advancing the main looper's clock so that delayed UI work runs. The copies differ in timeout and step size. I want one shared helper that every test uses instead.

Today the shared test utility file offers only `waitUntil`, which polls a condition with a 10 ms sleep up to a timeout. It does not advance the Robolectric main looper. Screens that post work with a delay, such as calendar sections drawn after a pause or city tabs, never finish under `waitUntil` alone. So each test class wraps it differently. DestinationDetailsTest has `waitFor`, with a 10 s default and 100 ms clock steps. SeeAndDoTest has `waitFor`, fixed at 20 s and 100 ms steps. CalendarTest has `pumpUntil`, at 20 s and 200 ms steps, which also calls CrashGuard.

I'll add `waitWithClock` beside `waitUntil`. It runs `idleFor(Duration.ofMillis(100))` on the main looper before each check, with a default of 20 s that callers can override, as the 15 s tab wait does. I'm keeping 100 ms rather than 200 ms because finer steps still reach any delay and only cost more loop turns. The file needs the `Duration` import, and probably already has `shadowOf` and `Looper`.

Each test file then drops its private wrapper and its `Looper`/`Duration` imports. CalendarTest's CrashGuard use goes away with its setup. Callers that relied on the old 10 s default now wait longer. The existing tests exercise the helper well enough.